The camera interface's resolution getter is named as if it only reports the back camera, but it returns the resolution of whichever camera was opened, front or back. Callers and tests read misleadingly. The name should describe what it actually does, so that code querying camera 1 doesn't look wrong.

CameraSupport declares getResolutionBack(), and both CameraNew and CameraOld implement it. The value depends only on the camera chosen through open(camType), so it is not specific to the back camera. The tests open camera 1, expect "2MP", and still call getResolutionBack. MainActivity calls the same method in two places after opening a camera by index. The name is simply wrong, and the fix is a rename to getResolution(). I considered adding a camType parameter to mirror getOrientation(int), but the resolution already comes from the opened camera, so a parameter would only repeat state the object holds.

Every implementer and caller has to change together: the interface, both camera classes, the comment in CameraOld.open that mentions the method, and the two MainActivity call sites. I am also tidying misleading local names in MainActivity, such as `rear` in hasFrontCamera. Other callers probably exist, and a project-wide search still needs a look. The tests should keep pinning "2MP" for camera 1 and "12MP" for camera 0 under the new name, along with orientation 270 and release behaviour.